The application unit state code that works out the measurement label and checks the entered amounts does not build against the real Compose API. It casts the text field state and the composer to internal-looking types with unclear names, such as f0_2, i_2 and w_2, and reaches into their fields and methods, such as .a.d, d0 and s(false). The state holds Compose text field values, so the code should read them and mark composition groups through the public Compose types. The label chosen for each measurement, and the results of the amount checks, must stay exactly as they are.

Right now measureLabel takes an i_2, casts it to w_2 and calls d0 with a key to open a group and s(false) to close it. It opens one outer group, then one inner group per branch. Index 0 gives the total-time-hours string, 1 gives depth in mm, 2 gives number of runs, and any other index gives an empty label. The amount checks for AddProductFormStep, the measurement step, ProductQuantityStep and the quantity step all read the field text by casting the state value to f0_2 and taking .a.d. Each one then parses it with Double.parseDouble and falls back to -1.0.

The names are unclear, and nothing outside this code says what they mean. The mutable states hold TextFieldValue, so the text is simply getText(). The composer calls pair up as group start and group end. s(false) always appears once at the end of each branch's composer calls and once at the very end, so it acts as the close of the most recent group. The public equivalents are Composer.startReplaceableGroup with the same integer keys and endReplaceableGroup.

I could keep the casts and wrap the odd types in small adapters, but that leaves the code depending on names nobody can explain. Since TextFieldValue and Composer are the types the rest of Compose uses, I'll take the parameter as Composer, keep a local composerImpl alias so the body reads the same, and drop the cast entirely. The group keys have to stay unchanged, because composition identity depends on them. The start/end balance also has to hold on every path, including the default branch that opens and immediately closes its group, and the outer group closed before returning. The R.string lookups through sm.a_2.D0 still take the composer, and that call should accept a Composer; I need to check its signature.

On edge cases, getText() on TextFieldValue should be non-null, so the existing null checks probably become dead but harmless. I'll leave them. An empty string still fails parsing, and the value stays -1.0. The path that throws y_2(10, 0) before the quantity check is untouched. The conditions on source.length() and on measureIndex being greater than -1 also stay exactly as they are.

The same pattern exists in ApplicationFormState. Its text reads need the same switch to getText(), and where it seeds states with new f0_2(text, 0L, 6), that construction has to produce a TextFieldValue instead, probably through a factory function in a2. It also builds a dd/MM/yyyy date with c_2.h, which needs a string-plus-int overload. Its seeding reads fields from the land application holder, so that class needs matching typed fields: quantity as a string, count, notes, category and the products list. Other callers of measureLabel that pass the old composer type will need their argument types updated too, and I still need to look for them.

A test should cover measureLabel for indices 0, 1, 2 and one outside that range. It should check the correct string for each and an empty label for the last, and confirm the composition stays balanced. For the checks, it should cover numeric text, empty text and non-numeric text in the amount, measure value and quantity fields, each under its step. That pins down that the parsed value and the -1.0 fallback behave as before.